The app module has its own ToastUtils in com.callenix.peiwan.util, and the shared base library has a toast helper too. All toast calls in the app, including the gender-selection screen's success and error messages, should use the base library's ToastUtils. Then there is one toast implementation to maintain.

SelectGenderActivity shows the server message from SelectGendSuccess and SelectGendError through fully qualified calls to com.callenix.peiwan.util.ToastUtils.show. Many other classes in the app import that same class: dialogs, presenters, pay helpers, the WeChat entry activity and chat-room screens. The work is to move every caller to com.callenix.baselibrary.util.ToastUtils. For the files with imports, that is a one-line import swap. Here the calls are fully qualified, so I change the package in both calls and keep the fully qualified form. I do not add an import, so this file reads the same way it did before. The success path still saves the login bean, posts it on EventBus, stores its values and finishes the activity. That part stays untouched.

The base library's ToastUtils must have a static show(String) with the same behaviour. I still need to check that it has been set up with a context before the first toast appears. I also need to check the other call sites for overloads they use, such as a resource id or a duration. Once no caller is left, the old app-side class can be deleted. To test, trigger a gender-selection success and a failure, and confirm that each shows its message as a toast.